Callers of MessageDialog pick its mode with bare integers such as 2, 3 and 4. A reader cannot tell which dialog each number opens, and typos go unnoticed. The calls should say which style they mean, whether calculator, trading pay or tips, so the screens are easier to read and maintain.

In InvestDetailAct, the calculator menu item builds a MessageDialog and calls setStyle(2). The buy path, when it does not start the purchase activity, builds a second dialog and calls setStyle(4). BuyAct does the same with setStyle(3) for payment. The numbers only make sense if you open MessageDialog and read its branches. Nearby, getStyle() == 2 is a separate check on this activity's own style, so it is easy to mix up with the dialog's 2. I'll replace the literals with named constants on MessageDialog: CALCULATOR, TRADING_PAY and SHOW_TIPS.

I prefer static int constants over an enum because setStyle keeps taking an int. The values stay 2, 3 and 4, so behaviour does not change, and the activity's getStyle() == 2 check stays as it is. MessageDialog must declare these constants with exactly those values. I should also look for any other setStyle callers that still pass literals. A test could confirm that each constant opens the same dialog variant as its old number.